Indicator and price lines in the static charts (RSI, KDJ, MACD, BOLL, mood, price, moving averages) and the horizontal grid lines are drawn dashed when they should be continuous solid strokes. That makes the curves hard to read. They should render as solid lines, except the intentional dashed pricing line.

Right now RsiChart builds its three series layers, rsi1Line, rsi2Line and rsi3Line, with PaintFactory.createDashedStrokePaint. Each takes a style colour and a width taken from a style dimension such as getLabelHeight, getPaddingLeft or getLabelWidth. The same factory call is used for the KDJ, MACD, BOLL, mood and price lines, the MA and min/max layers, and the KDJ and kline grid lines. So every curve comes out dashed. The fix is to call a solid-stroke factory method, createSolidLinePaint, with the same colour and width arguments, so nothing else about the series changes.

I won't change createDashedStrokePaint itself. StaticChartBuilder's pricingLine uses createDashedPaint, a separate method that should stay dashed, and the stroke helper may have other callers. So I'll add the solid variant and switch each call site. createSolidLinePaint probably needs to be added to PaintFactory as a stroke-style paint with no path effect. A test should check that the RSI layer paints have no dash effect and keep their colours and widths.